The intent extra names are written out as string literals wherever they are used. DownloadUpdateService's keys for the download URL and version are one example, and each must exactly match the key its sender uses. A single typo on either side fails silently. I want each key to be defined once and shared by the sender and the receiver.

Right now DownloadUpdateService reads "com.welsavio.dzzc.intent.downloadUrl" and "com.welsavio.dzzc.intent.version" as literals. MainActivity and SettingActivity put their values under the same literals, and SettingActivity even carries a comment warning that the keys must match. If the strings drift apart, getStringExtra returns null. The URL would then be null, and the file name would be "示例约车" followed by "null". Nothing would fail at compile time. The fix is to give each key one shared name in Constant, which the service already uses for DOWNLOAD_VERSION_DIR, and to reference it from the service and from every sender.

The same duplication exists for other keys: orderId, mainActivityAction with its "sendOrder"/"resumeOrder" values, callBackUrl, the WebViewModel key, the date pattern and the "dztraffic" prefix. I'll move those in the same pass so the cleanup is consistent. Constant is probably a common util. SettingActivity needs its import added, and the other callers still need a look. A test should start the service from the settings screen's intent and check that it reads back the same URL and version.